Community post rows have two problems. Posts created in the afternoon or evening show the wrong time or fail to show at all, because the incoming timestamp is read as 12-hour time when it uses 24-hour hours. The tab strip in each row also misbehaves after scrolling, because rows are rebound to new posts and every bind leaves another tab hookup attached. Times should display correctly, and each recycled row should keep only one working tab link. The bookmarked posts list has the same problems and needs the same fix.

The bind parses the post date with "yyyy-MM-dd hh:mm:ss" and then reformats it as "MMM dd, yyyy hh:mm aa". The input has no AM/PM marker, so with hh an hour like 15 is either rejected or resolved oddly, depending on leniency. A parse failure throws out of the bind, the exception is rethrown, and none of the later views are set. Server timestamps of this shape are probably 24-hour, so the input pattern should use HH. The output pattern stays 12-hour with aa, because that is the intended display. The Locale.ENGLISH choice stays as it is.

The bigger issue is recycling. Each bind creates a new TabLayoutMediator on the row's tabLayout and pager and attaches it, but nothing ever detaches the old one. Its listeners stay registered on the same views. I need a handle on the previous mediator per row. Storing it in the tabLayout's tag is the cheapest option: it needs no change to the binding or the ViewHolder class, and it travels with the recycled view. I should check that nothing else uses that tag. On bind I detach the stored mediator if the tag holds one, attach the new one, and store it. The first bind finds no mediator in the tag and skips the detach. BookmarkedPostsAdapter gets the same edits. A test should parse a timestamp with hour 13 or later, and rebind one holder several times to confirm the tabs still match the current pager.